The navigation argument and directions classes in the ticket-compare and webview screens are typed against opaque names such as `o0_2`, `g_2` and `b0_2`, and they call single-letter methods. Nobody can tell what these types are or how the arguments are stored. The classes should read in terms of the real Navigation and Lifecycle APIs, so the code is understandable and maintainable. Callers must see the same argument keys and the same null-handling behaviour.

Right now `ResultDisplayV2Args` implements an interface named `g_2` and builds an `o0_2` in `toSavedStateHandle`, calling `result.b(value, "tag_lottery_raw_data")` with the value ahead of the key. `fromSavedStateHandle` checks presence by reaching through `savedStateHandle.b.a.containsKey(...)` and reads with `savedStateHandle.a(...)`. Judging by the imports, these are androidx.lifecycle's `SavedStateHandle` and the navigation `NavArgs` interface under unclear names. I'll type everything as `SavedStateHandle` and `NavArgs`. I'll write with `set(key, value)`, which puts the key first, opposite to the current `b` call. I'll check presence with `contains` and read with `get<Any?>` before the existing `as String?` cast.

Reading `get<Any?>` and then casting keeps the current failure modes. A stored non-String still throws ClassCastException, as the existing comment says. A present-but-null value still hits the non-null IllegalArgumentException. `toBundle` and the key string stay untouched. `WebViewFragmentArgs` gets the same treatment, with its default url kept.

The Directions classes also return `b0_2` built from `f2.a_2`, so they should switch to `NavDirections` and `ActionOnlyNavDirections`, using `R.id`. Their global actions should go through `MobileNavigationDirections` and not the opaque `v8.a_2.a/b/c`. I need to confirm the letter-to-action mapping: a is latest result, c is stats, b is QR camera. `WebViewFragmentDirections` lives in a different package, so it probably needs a `MobileNavigationDirections` import; that still needs a look.

A test should round-trip args through `toSavedStateHandle`/`fromSavedStateHandle`. It should also pin the null-value IllegalArgumentException and the ClassCastException for a non-String value.